In the filter panel, the field that holds the image waiting to be committed is called `originalBitmap`. It never holds an original. It holds whatever the preview shows: the current image when no filter is selected, or the filtered result once a filter is applied. Confirm compares it against `activity.currentBitmap` and commits only when the two differ. That name makes the confirm and reset logic easy to misread. Separately, the panel writes a bare `0` into `activity.panelMode` when it closes, and readers have to know what 0 means. Both should read clearly, with no change in behaviour.

In FilterPanel, `originalBitmap` is assigned in four places. On open it takes `activity.currentBitmap`. When a filter task finishes it takes `styler.getBitmap()`. Picking item 0 resets it to `currentBitmap`, and so does `resetImage`. `onConfirmClicked` treats reference equality with `currentBitmap` as "nothing to commit." Otherwise it calls `activity.commitEdit()` while `currentBitmap` still holds the unfiltered image, then assigns the field into `currentBitmap`. So the field is really the pending preview, and "original" suggests the opposite. That is the confusion I want gone.

I'm renaming it to `pendingBitmap` and updating every use, plus the class Javadoc and the comment in `resetImage`, which both name it. I considered a more literal "previewBitmap", but "pending" also carries the idea that the value gets committed on confirm, and that is the key semantic. `filteredBitmap` stays as it is. It is only ever set to null in this file, so it needs no rename here.

For the mode value, the other panels are being moved off a literal 0 for `panelMode` at the same time. TextStickerPanel, FrameSelectPanel, StickerPanel and EditRatioPanel now use `EditImageActivity.PANEL_NONE`. FilterPanel should do the same in both the confirm branch and `resetImage`, or it becomes the odd one out. I need to check that `PANEL_NONE` is defined in EditImageActivity with the value 0. Other code probably still compares `panelMode` to 0, and a different value would break that. Since the field is public, anything outside this file that reads `filterPanel`'s `originalBitmap` also needs a look. The activity or its tests may touch it.

The behaviour must not move. The ordering in confirm matters: `commitEdit()` runs before `currentBitmap` is replaced, so the unfiltered image is what gets saved as the prior state. The reference-equality test must keep comparing the same field. Choosing "none" after a filter must still make confirm a no-op close. A filter task that completes after the user picked "none" can still overwrite the field. That is unchanged, and I'm not touching it in this change.

A test should open the panel and confirm straight away. It should check that `commitEdit` is not called and that `panelMode` equals `PANEL_NONE`. A second case applies a filter, confirms, and checks that `commitEdit` ran once and `currentBitmap` is now the filtered bitmap. A third case applies a filter, selects item 0, confirms, and checks that nothing is committed.